Every view lookup in the main screen is wrapped in an explicit cast to the widget type: image buttons, text views, the ad view and the music button. The lookup already returns the right type on the SDK we build against, so these casts are just noise, and the IDE flags each one as a redundant cast. The same pattern also appears in the other activities and in the main screen's test. I want these redundant casts gone so the code reads cleanly and the warnings stop hiding real issues. The app should behave exactly as it does now.

In `onCreate`, `MainActivity` assigns `youtube_ch`, `facebook_page`, `my_website` and `share_app` with `(ImageButton)findViewById(...)`, and `mAdView` with `(AdView)findViewById(...)`. Inside the clock's `runOnUiThread` runnable it builds a `TextView` for `R.id.date` with a cast, and the marquee runnable does the same for `R.id.marqueeTxt`. After the threads start, it looks up `marqueeTxt` once more as `tv` to set the typeface, and a third time as `((TextView)findViewById(R.id.marqueeTxt)).setSelected(true)`. In the audio section, `b_play` is cast to `ImageButton`. Since API 26, `findViewById` is declared as generic and returns `T extends View`. The compiler infers the target type from the assignment, so every one of these casts is redundant. That only holds if the compile SDK is 26 or higher, which is probably already true given the lint warnings, but I still need to check the build file before relying on it.

The fix is to drop the casts and let inference do the work. An alternative is a small typed helper, or switching to view binding. Either would bring a new mechanism and a lot of churn for what should be a no-op cleanup, so I keep the calls as plain `findViewById`. For fields and locals with a declared type, inference picks exactly the type the old cast named, so the bytecode still contains the same checkcast. A wrong id would still fail with `ClassCastException` at the same place.

The one expression that needs care is the `setSelected(true)` call. With no assignment target, the bare call infers `View`. That is fine because `setSelected` is defined on `View`, so dropping the `TextView` cast loses nothing and doesn't change which method runs. I won't touch the duplicated lookups of `marqueeTxt` or anything else about the threads, timers, ads or media player. This is purely a cast cleanup, and mixing in refactors would make it harder to review.

The same pattern exists elsewhere, so I'll apply the same treatment there for consistency:
- `SplashScreenActivity`: the logos, texts and ad view.
- `CountryActivity`: the ad view, the `FloatingActionMenu` and the five `FloatingActionButton`s.
- `AboutActivity`: the ad view.
- `ActivationActivity`: the password field, text view and login button.
- `ChannelActivity`: the `VideoView`.
- `MainActivityTest`: the three `main.findViewById` calls.

All of these are typed assignments, so inference covers them. Library widgets like the floating action menu are still `View` subclasses, so the generic bound accepts them.

No new behaviour needs a test. What matters is that the existing `MainActivityTest` cases still compile and pass unchanged in substance:
- `clockShowsDateAndTimeEachSecond` checks the date text format.
- `marqueeShowsServedTextsThenTheAppName` checks the marquee text ending in the app name.
- `radioPlaysAndPausesTheServedStream` checks that the play button becomes enabled and the player gets the stream.

Together these cover the date, marquee and music button views whose lookups I'm touching in the main screen, so they should catch any wrong inferred type or accidental behaviour change.